Showing a toast from a string resource ID can crash the activity. If the resource text is styled, getText hands back something that is not a plain String, and the cast throws. Toasts from resource IDs should always show their text, in this base activity and in its sibling base activities.

Right now toastLong(int) and toastShort(int) call getText(intStr) and cast the result to String before passing it on to toast(String, int). getText returns a CharSequence. For a plain string resource that happens to be a String. For a resource with markup it is a styled Spanned, and the cast throws ClassCastException. So a harmless toast call can take the whole activity down, depending only on how the string is written in the resource file.

I'll call toString() on the CharSequence instead. This keeps the existing toast(String, int) signature and its fallback logic over the contexts. The cost is that any styling gets flattened to plain text. Widening toast to take a CharSequence would ripple into every caller, so I'm not doing that. The same cast pattern appears in BodykeyBaseActivity, InBodyDialMeGuestActivity, AssesmentBaseActivity and the MainDashActivity override, so they get the same fix. A test should toast a resource that contains markup and assert that no exception is thrown and the plain text is shown.